Number formatting across the request builders is inconsistent. In the inward save flow, per-row amounts use one formatter helper, the summary totals use a differently named rounding helper, and quantities use two more "precision" variants. Other screens (invoice, quotation, quotation response parsing) mix these too. It is hard to tell which helper to use for a money value versus a quantity, and easy to pick the wrong one. The goal is one clear way to format an amount and one to format a quantity, used the same way everywhere request payloads are built, without changing the values the server receives.

Right now the inward click listener builds its JSON payload with four different helpers on NumberFormatter, all reached through `NumberFormatter.INSTANCE`. Other-charges rows and item rows go through `formatDouble$default` for money and `formatDoublePrecisionC$default` for qty. The summary params (totalAmount, discount, tax, GST/IGST, netAmount, roundOffValue) go through `roundString$default`, and totalQty goes through `roundStringPrecisionC$default`. The `$default` suffix is an unclear naming form. What matters is that four entry points exist for two concepts: a money amount and a quantity.

The root problem is that the formatter's API is named after the mechanism (format a double, round a string, "PrecisionC") rather than after what the value is. The invoice dialog listener, the quotation click listener and the quotation response handler repeat the same split, each picking helpers slightly differently. So I'm collapsing the API to two intent-named calls: `formatAmount` for money and `formatQuantity` for quantities. The shared accessor becomes `instance` instead of `INSTANCE`. Every call site keeps the same trailing `0, 2` arguments, so the call shape stays identical and the edit is mechanical.

I could instead keep the double/string split and just rename each pair. But then callers still have to know whether their value is a double or a string before choosing a name, and that is the confusion I'm trying to remove. Call sites pass both kinds. This file passes numeric fields like `otherChargesItem.value` and string values like `activity.netAmount`, which goes through `roundString$default`. The quotation code passes `String.valueOf(...)`, and the response handler passes `getString(...)` results. So `formatAmount` and `formatQuantity` probably need to accept both, through overloads or a common input type. I need to confirm that in NumberFormatter itself.

The key risk is output equivalence. Before, per-row amounts used the formatDouble path and totals used the roundString path. The comment above the totals says qty uses precision-aware rounding and the money fields use plain rounding, matching per-row formatting. After the change both go through `formatAmount`, so the row/total match becomes structural. But I have to verify that the old formatDouble and roundString produced the same string for the same value: decimal places, rounding mode, trailing zeros, grouping, locale. Otherwise some field silently changes on the wire. The same check applies to the two precision variants now unified as `formatQuantity`. Edge cases to cover include zero, negatives such as a negative roundOffValue, half-way values, very large totals, and string inputs that aren't clean numbers. The response handler feeds the result straight into `Double.parseDouble`, so any grouping separators would break parsing.

Several things stay as they are, and I'm leaving them. `otherChargesTaxValue` is still put unformatted. `currencyId` and the currency value still go through CurrencyHelper first, and only the outer formatter call changes. In the invoice dialog, totalAmount, roundOffValue and netAmount are still put raw. This change is about which formatter is called, not which fields get formatted. Beyond this file, every remaining reference to `NumberFormatter.INSTANCE`, `formatDouble`, `roundString`, `formatDoublePrecisionC` and `roundStringPrecisionC` has to move over, including the further files that aren't covered here. Otherwise the build breaks once the old names go away. A project-wide search for those names is the completion check.

For tests, I'd pin the exact strings `formatAmount` and `formatQuantity` return for a table of inputs, both as doubles and as strings. Each expected value should equal what the old helper returned for that input, so the refactor is proven behavior-neutral. A payload-level test for the inward save would also help. It would assert that totalQty, totalAmount, netAmount, roundOffValue and one item row serialize to fixed expected strings, catching any drift between row and summary formatting.